When deleting a linked online test through delOnlineTest fails, the error is silently swallowed, and the caller can only guess at failure by checking whether idActivity became 0. Failures should instead reach the caller as a message, so users learn why the deletion did not happen.

Right now delOnlineTest rejects an idActivity of 0 with "beurt.idActivityNull". It then looks up the activity and, if found, unlinks it from the Beurteilung entity, clears the DTO fields such as activityName, and deletes the activity by id. All of this except the activity lookup sits in a try block whose catch ignores every exception. So a failed unlink or delete returns the DTO looking partly or wholly unchanged, with no reason given. Callers have to infer failure from idActivity, and the user never sees what went wrong.

I'll turn the catch into a MsgException carrying e.getMessage(), which matches how the method already reports the null-id case. The comment needs to say this too. An unknown activity id still skips the block and returns the DTO unchanged. One edge case: getMessage can be null, so a null message key needs a look. A test should force an exception during deleteById and expect a MsgException rather than a normal return.